The fields of the deposit form binding have generic names such as addInMonthSwitch, content, group, input, layout and monthLabel. These names don't match the view ids or the naming used by the other form bindings. Callers such as the VIP check listener reach into this binding with names that no longer exist, so the code does not line up. The fields should be named after their views (for example inputDepositSum, radioBtnDeposit), so the code compiles consistently and reads clearly.

Today DepositFormBinding exposes six fields under short, generic names: addInMonthSwitch, content, group, input, layout and monthLabel. Only radioBtnCosts and radioBtnDeposit already follow the view-id style. The sibling bindings are moving to id-derived names, such as ItemRowBinding's itemLabel and itemText and FormBinding's proMonthBox and btnCalc. Callers in VipCheckListener expect footerRow.labelMonthDeposit, inputlayoutDepositSum, groupDepositExpenses, inputDepositSum and radioBtnDeposit. I'll rename the public fields to checkBoxAddInMonth, containerDepositMonth, groupDepositExpenses, inputDepositSum, inputlayoutDepositSum and labelMonthDeposit. The constructor assignments change to match.

I'm deliberately leaving the constructor parameter names and their order untouched. Every place that builds the binding passes arguments by position, so changing the signature would spread the work for no gain. Only field reads are affected. Each caller that reads the old names has to move over: VipCheckListener, and probably the standard input fragment that reaches this binding through monthBox. I still need to search the project for any leftover reads of .group, .input, .layout, .content or .monthLabel on this type. A compile catches all of them, since fields are resolved statically. A test should bind a real layout and check that each renamed field refers to the expected view, for example inputDepositSum holding the deposit-sum edit text and labelMonthDeposit holding the month label. That pins down the mapping so a swap between the two layout-related fields can't slip in unnoticed.